The LoadingStateView composable has vague parameter names. `size` does not say that it only sizes the loading indicator. `alignment` does not say what it positions. `action` does not say when it fires. Callers cannot tell what each argument controls, so the names should describe their purpose. That keeps call sites clearer as more shared widgets use this view.

Today LoadingStateView takes `size`, `alignment` and `action`. `size` is only passed into LoadingContent as the indicator's dimension. `alignment` positions both the EmptyContent and the LoadingContent inside the Box. `action` is an optional callback, and the name hints at retry. I'm renaming them to `loadingSize`, `contentAlignment` and `onRetry` so each name says what it does and follows the usual Compose `onX` callback convention. Defaults and parameter order stay the same, so positional callers keep working.

The rename breaks any caller using named arguments `size =`, `alignment =` or `action =`. I still need to search the project for every LoadingStateView call site and update them. `onRetry` keeps its `(() -> Unit)? = null` type, and its use elsewhere in the body needs checking. I'm not adding tests for a pure rename. Compiling every call site, and ideally a quick preview of the loading and empty states, is the real check.